The upload task builds its POST request (basic-auth header, target URL and JSON body) from values held in its member fields. The request should instead use the user name, password, URL and payload the task is given for each run, so every upload carries the correct credentials and data.

Right now the background work sets up an OkHttp request with an Authorization header from Credentials.basic(mUserName, mPassword), a URL from new URI(mUrl).toURL(), and a POST body from RequestBody.create(JSON, mData). It then executes the request and stores response.isSuccessful() in result. Because everything comes from fields, the request depends on whatever was stored on the instance, not on what this run was handed. I want the builder to read username, password, url and data, which are probably values resolved within the task for this execution, perhaps from its String parameters. The client construction, the URI-to-URL conversion and the success check stay as they are.

Callers still need a look. They should pass the four values in the order the task reads them, and any constructor or fields that existed only to carry these values may need to go. I'll also check what happens when a value is missing or null, since the URI conversion or the credential encoding may fail on it. A test should check that the outgoing request carries the supplied URL, a basic-auth header built from the supplied user name and password, and the supplied JSON body. It should also check that the task's boolean result follows response.isSuccessful().